The privacy confirmation dialog on the splash screen breaks after the system recreates it, for example after a rotation or process death. Its three action callbacks are passed to the constructor, and restoration cannot supply them. The dialog should survive recreation without crashing and should never be left on screen with buttons that do nothing.

PrivacyEnsureDialog takes userAgreementAction, privacyAgreementAction and positiveAction as required constructor parameters. When the FragmentManager restores a dialog fragment it calls a no-argument constructor, and this class has none, so restoration probably fails to instantiate it. I could move the callbacks into a shared ViewModel or a fragment result listener, but that means changing SplashActivity's side too. The smaller fix is to give each lambda an empty default. Kotlin then generates a no-arg constructor and restoration can build the dialog.

The catch is that a restored instance holds only no-op lambdas, so its buttons would do nothing. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the orphaned copy closes itself. This relies on SplashActivity showing a fresh instance with real actions when it recreates, which I still need to confirm. A test should recreate the activity while the dialog is up and check that exactly one dialog remains and that its positive button runs the real action.